The map search view model and several related classes talk to the app's event bus through unclear names: a `c_2` type imported from a `sg` package with single-letter methods, an `l_2` annotation, and a `u_2` type imported from `androidx.lifecycle`. These probably do not resolve against the real libraries, and they make the code hard to read. The classes should use the actual EventBus and MutableLiveData APIs, with registration, unregistration and posting behaving as before.

Right now `MapSearchViewModel2` checks `c_2.c().j(this)` in `loadInitialData` and, if that is false, calls `c_2.c().p(this)`. In `onExit` it calls `c_2.c().r(this)`. From how they are used, `c()` is the default bus, `j` is isRegistered, `p` is register and `r` is unregister. Elsewhere, `l` is post. I am mapping each call to `EventBus.getDefault()` with the matching method. The isRegistered guard stays, so calling `loadInitialData` more than once does not register twice.

The class body uses `u_2<Any?>()` for LiveData fields and `l_2` for subscriber methods. Renaming every use site is a wider edit than I need. Aliasing the imports, `MutableLiveData as u_2` and `Subscribe as l_2`, keeps the body as it is. `SavedSearchesViewModel`, `EnquiredPropertiesViewModel`, `DevelopmentViewModel`, the area loaders, `ErrorHandlingPresenter` and others need the same import and call fixes. The `mapRefresh.n(...)` call still uses an unclear method name and needs a look.

A test should pin down three things. Repeated `loadInitialData` calls register only once. The instance is unregistered after `onExit`. Posted events reach methods annotated with the aliased Subscribe.